The pixel-conversion helpers in Util are confusing. The method named PXtoDP takes a dp value and returns pixels for the current display, which is the opposite of what its name says. Yet ViewFocusing, CAni and other callers use it for every text size, box size, offset and layout dimension. Anyone reading these calls gets the units backwards. I want one correctly named dp-to-pixel conversion used everywhere. On-screen sizes should stay exactly as they are today, and the misleading name should disappear so nobody relies on it again.

Today Util.PXtoDP passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. So it treats the input as dp and returns pixels, truncated toward zero. The comments in ViewFocusing already say so: "12 is taken as dp and converted to pixels for this display". The name says the reverse. Util also has a method named DPtoPX. Its body starts with an int cast of a TypedValue call and probably performs the same DIP conversion, but I still need to check that its rounding and unit match PXtoDP before I route everything through it. The parameter of iDP is also called pixel even though it holds dp, which is the same confusion on a smaller scale.

The problem is the name, not the arithmetic. The fix is to keep a single correctly named conversion and delete the misnamed one. I could keep PXtoDP as a deprecated alias, but then it survives and keeps misleading readers. I could also rename it in place, but a second method with the same job would remain. Deleting PXtoDP means the compiler reports every remaining caller, so no call site is missed. I also rename the iDP parameter to dp. The body of iDP is otherwise unchanged.

In ViewFocusing this affects the five text paints (sizes 12, 12, 12, 17 and 9), the box half-size of 10, and the offsets xx and xxx (10 and 3). One call converts 5 and throws the result away. I switch it along with the others so that nothing references the removed name; it has no effect either way. CAni has the same pattern in GenBtn, GenTextView, GenProgressBar, the focus-circle layout and the display-width layout, and its doc comments name the helper, so those comments change too. Other callers across the project will show up once PXtoDP is gone.

On edge cases, the int truncation matters. If DPtoPX rounds instead of truncating, sizes shift by a pixel on fractional densities such as 1.5 or 2.625. That could move the crosshair or text baselines slightly, which is why I want to confirm its exact body first. Zero margins, as in setMargins(DPtoPX(res, 0), ...), stay zero under either rounding. For the display-width layout, CAni passes displayWidth through the conversion; whether that value is really dp is a separate question I am not changing here.

A test should pin DPtoPX to truncated DIP conversion. At density 1 it should return the input unchanged. At density 2, 12 should become 24. At density 1.5, 10 should become 15 and 9 should become 13, since 13.5 truncates to 13. The test should also check that 0 maps to 0. Together these confirm that switching the callers changes no rendered size.